The profile page's text tabs can't say which section a tab stands for. The page needs to read a tab's title by position so it can tell its sections apart, instead of leaning on index order. The tab strip itself should keep looking and behaving exactly as it does now.

Today the user details layout binds its tab strip as a plain com.flyco.tablayout.CommonTabLayout at bindings[3], and the binding exposes it as commonTabLayout of that type. CommonTabLayout gives access to a tab's title view through getTitleView(position), but there is no direct way to ask for a title's text. The page wants to key its sections off that text. I could read getTitleView(position).getText() at every call site. Instead I'll put a small subclass in the me module's widget package with a title-by-position method, so the lookup lives in one place. It keeps CommonTabLayout's three constructors, so inflation and styling stay as they are.

The layout XML for me_user_new_details then has to use the subclass. The abstract binding's field and constructor parameter type have to change with it, and so does the cast in the Impl constructor; otherwise inflation hits a type mismatch. The field name commonTabLayout stays, so existing callers still compile. Asking for a position outside the tab range is probably left to getTitleView's own behaviour and needs a look. A test should check that the title returned for each position matches the configured tab entity titles, and that the binding inflates with the new type.